In the performance standard detail list, typing into the score, money or description field of a row can change the wrong item. This happens when the row is re-bound or recycled while one of its fields has focus. Sometimes the typed value is also not saved at all. Each field should write only into the item the row currently shows. A field that keeps focus across a re-bind should keep saving what the user types. Wrong data here means wrong deductions and remarks on the standard.

In bind, each of the three EditTexts (etInputScore, etInputMoney, etInputDesc) gets its watcher only when it gains focus. The comment explains why: the setText calls during bind should neither clamp nor write back into the item. The watchers are probably built fresh on each bind and capture that bind's item. The unfocus branch probably removes the watcher, but it can only remove the instance captured when the focus listener was set. If the row is re-bound while a field is focused, the watcher from the earlier bind stays attached. Nothing ever removes it, so later typing, and even the bind's own setText, flows into the previous item. The new watcher is also never attached, because focus never changed, so the current item stops getting updates.

My fix is to remember the attached watcher on the view itself. I store it in each EditText's tag and remove whatever watcher is tagged before I set up the new focus listener. This cleans up the stale instance however the row got here. I then record the new watcher in the tag. I re-attach each new watcher right after its own field's setText call, and only if that field currently has focus, so the bind text still does not trigger clamping or write-back. An alternative is one long-lived watcher per ViewHolder that reads the current item. That would mean restructuring the watchers, while the tag approach keeps the present shape. I still need to check that nothing else in the project uses these views' tags, since tag as? TextWatcher would quietly skip any other value.

A test should focus a field, trigger a rebind to a different item (for example by scrolling or notifyItemChanged), and then type. Only the newly bound item should change. Typing should still update it, and the old item should stay unchanged. It should also confirm that binding a row whose field is unfocused does not modify the item.